The video code uses ExoPlayer APIs that newer library releases deprecate or drop: the extractor-based media source, the static player factory, and the default event listener class. We want video playback in feeds, comments and the gallery to keep working unchanged on the current ExoPlayer.

In VideoViewController, setExoPlayer attaches the player to videoSpv, builds an ExtractorMediaSource.Factory from the given DataSource.Factory, creates a media source for source and prepares the player with it. That class is deprecated in the newer ExoPlayer, and ProgressiveMediaSource.Factory is its replacement with the same constructor argument and createMediaSource call. Swapping it in keeps progressive file playback as it is and avoids a larger rewrite around MediaItem. Other places that build players with ExoPlayerFactory or listen with Player.DefaultEventListener need the same kind of update, to SimpleExoPlayer.Builder with the same DefaultTrackSelector, and to Player.EventListener.

I have to keep behaviour the same. exoPlayer may be null, so prepare stays a safe call and thumbnailIv still shows only when there is no player. The feed player still starts with autoplay on, and the comments player still starts paused. A test should check that a feed video prepares and plays from its URL, and that the thumbnail toggles with the player being null.